When the system recreates the inquiry screen, for example on rotation, the screen should still list the same inquiries as before. Today the fragment holding the list cannot be rebuilt from saved state, and it does not reattach its header cleanly. A test should guard this behaviour.

InquiryFragment has only a constructor that takes a type, and it keeps that type in a field. When the framework restores the activity, it recreates fragments through a no-argument constructor and their saved arguments. With no such constructor, recreation probably fails, and even if it did not, _type would be lost. So I add an empty public constructor. The typed constructor also stores the type in the arguments bundle, and onCreate reads _type back from getArguments(). That way both paths agree, and I avoid extra saved-instance-state handling. A second problem is that onCreateView adds a header view that may still be attached to an earlier view's list. I detach it from its old parent before calling addHeaderView.

The test stores one local text inquiry, "投诉", and opens the screen. It checks that the rows read "我:投诉". Then it calls controller.recreate() and idle(), and checks that the rows on controller.get() are unchanged. This pins down the restore path end to end, including the fragment's type and the header handling.